PredicateComparison encodes the kind of right-hand operand with bare numbers: 0 for a numeric constant and 2 for a field name. These literals appear in field collection, parsing, type detection, toString and evaluation, so a reader has to remember what each number means, and a mismatch is easy to introduce. The type checks should read by meaning, with behaviour left exactly as it is.

Today rightType is compared against 0 and 2 in several places. In the field-collection method, the rightStr is added only when rightType is 2. In parsing, only case 0 fills rightConst. The type-detection method returns condType 0 when isAConstant holds for the single parameter, 2 when it does not, and -1 when there is not exactly one parameter. toString picks the rightConst or rightStr form by the same two values, and evaluation switches on them to compare against a constant or against another field's value. Nothing ties these numbers together, so changing one site without the others would quietly break the predicate.

I plan to use the named constants isNumber and isString at every one of these sites. They are probably already declared on this class or something it inherits, since no other code file changes. That needs a look, because the switch labels require compile-time constants and the byte assignment to condType requires values that fit a byte without a cast. I am not adding new constants or an enum, because the intent is only to name what already exists. The case 1 label has no obvious named constant, so I leave it alone. Compiled behaviour should not change. A test should check that numeric and field comparisons give the same toString output, the same list of fields used, and the same evaluation results as before.